The type converter for WordBean.WebdictBean names its methods wordBaseBean2String and string2WordBaseBean. These are copied names that do not say which bean they handle. WordDictBeanConverter uses the same names, so both converters read the same at call sites. Give each converter method a name that matches the bean it converts.

Right now WordWebDictBeanConverter has two @TypeConverter methods. One turns a WebdictBean into JSON with Gson and returns null for a null bean. The other returns null for null, empty or whitespace-only text and otherwise parses the string back into a WebdictBean through a TypeToken. WordDictBeanConverter uses the identical method names for DictBean. In the DAO implementation, the calls to __wordDictBeanConverter and __wordWebDictBeanConverter therefore use the same method names, and the method name on the call line does not show which bean each one handles. I'm renaming the two methods to wordWebDictBean2String and string2WordWebDictBean and leaving their bodies unchanged, so the stored column format stays as it is.

Room finds type converters by their types, not by method name. The renamed methods should still be picked up the same way. I still need to check any handwritten callers of the old names, and WordInfoDao_Impl's calls need the new names too. This goes with the parallel WordDictBeanConverter rename and the other naming cleanups. A round-trip test should pin down that a bean goes to JSON and back intact, that a null bean gives null, and that blank text gives null.